The splash screen has several lifecycle and config problems. When a first-time user is sent to the intro screen, the splash stays on the back stack. When the consent form is dismissed without an error, ads are never initialized, even if consent allows them. Real-time Remote Config updates are read before they are activated, so the app keeps storing stale values. The update listener is also never unregistered when the splash is destroyed. The splash should always close after navigating, ads should start whenever consent permits, live config updates should actually take effect, and the listener should not outlive the activity.

Today NavigationCallback handles two paths. Returning users go to FFF_MainActivity. First-time users get the flag set to "Yes" and are sent to FFF_IntroOneActivity with a plain startActivity call. The splash itself overrides onBackPressed to do nothing. On the first-time path I don't see the splash finishing, so it stays underneath the intro screen. The fix is to call screen.finish() right after starting the intro activity. I also want the doc comment to say that the splash finishes either way. The returning-user branch probably finishes already, but I should check it so the comment is true for both paths.

onConsentFormDismissed currently calls initializeAds only when formError is non-null. That inverts the normal case: a user who completes the form cleanly never gets ads initialized from here. What should decide is canRequestAds(), not whether an error came back. So I'll drop the formError guard and check consent state alone. If the form did error but earlier consent still permits ads, that is also covered. One thing still needs a look: whether initializeAds is safe to call twice, because the consent-gathering path elsewhere in the file might also call it.

The real-time listener's onUpdate reads adShowNew, webLink and the rest directly. A ConfigUpdate only means new values have been fetched, and getString keeps returning the active values until activate() runs. So the stores get written with old data. I'll wrap the existing reads in remoteConfig.activate().addOnCompleteListener and leave the parameter handling itself unchanged. An alternative is to call fetchAndActivate again and reuse applyFetchedConfig. That would mean a redundant network fetch, since the update has already been fetched, so activate() is the minimal correct step.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration, and right now that return value is discarded. The anonymous listener captures the activity, and the real-time connection stays open after the splash is gone. I'll keep the registration in a nullable field and remove it in onDestroy before calling super. The field is nullable because onDestroy can run before that setup ever happened.

For tests, I'd check four things. After a first-time navigation the splash activity is finishing. Dismissing the consent form with a null error and canRequestAds true triggers ad initialization. A simulated config update leads to activate() before the stored values change. Destroying the activity calls remove() on the registration. The last two probably need a mocked FirebaseRemoteConfig.